The subscription-record use case implementation takes a non-null subscription ID, start date and end date in both its full and monthly fetch, which probably no longer matches its declared contract. Callers holding possibly-missing values should be able to pass them through unchanged, and the build should compile again.

Right now FetchSubscriptionRecordUseCaseImpl declares execute and executeMonth with plain String parameters and hands them straight to subscriptionRepository.fetchRecord. The FetchSubscriptionRecordUseCase interface probably declares these as String?. Kotlin treats that mismatch as a failed override, not a loose one, so the implementation has to follow the contract. The same alignment is happening across other use cases and the video-event layer. In some the parameters widen to nullable, in others they narrow to non-null, so each implementation matches what its interface says. Narrowing the interface here is possible, but callers probably hold nullable values, so widening the implementation is the smaller move.

Nulls now reach fetchRecord untouched. I still need to check that the repository, service and any API layer under it accept String? for all three arguments. If they don't, they widen too, the way the data API's from/to query parameters are widening. Response handling stays as it is. A test should call both methods with nulls, check that fetchRecord receives them as given, and check that success and error mapping are unchanged.